Each of our screens calls the in-house keyboard helper by a different method name: observeKeyboard/releaseKeyboard here, registerKeyboardListener/unregisterKeyboardListener or register/unregister elsewhere. Keyboard-height listening should go through the shared utility library's KeyboardUtils in every screen, so behaviour and cleanup stay consistent.

Right now this post-details screen imports util.KeyboardUtils. In setup it calls observeKeyboard with a height lambda, and when the height is 0 it clears focus on editReply. In onDestroy it destroys the WebView, calls super, and then calls releaseKeyboard(window). The other screens use other names for the same idea, and some of their callbacks take a visible flag as well as the height. I want every screen to use com.blankj.utilcode.util.KeyboardUtils. This screen becomes registerSoftInputChangedListener(this) plus unregisterSoftInputChangedListener(window), with no wrapper of our own.

The callback here already takes only a height, so the existing zero check stays as it is. Other call sites need more care. Lambdas that take (visible, height) drop to a single height argument, with visible read as height > 0. ListenerDispatcher now implements OnSoftInputChangedListener and overrides onSoftInputChanged. I also need to check that teardown still happens in onDestroy on every screen. A test should confirm that focus clears when the keyboard hides, and that no callback fires after the activity is destroyed.